When a directory lookup through the resolver service times out, the community's answer can still arrive afterwards, and it can end up as the result of the next lookup. A caller asking for one user may then get back users from an earlier, abandoned query. Each lookup should return only what the community answered to that lookup. A timed-out lookup should simply come back empty, and a later lookup should get its own correct users. This matters because wrong users from a resolver feed into collaboration features that act on those identities.

The login and token services had this same fault. They waited on a lock for the configured community timeout and kept listening to the resolver after the wait ended, so a late callback could overwrite the user field for a later call. They are being fixed by removing the resolve listener once the wait is over and by clearing the earlier result before each call. The resolver service probably waits and collects results the same way, so a late answer from a timed-out query may still land in state that the next resolveAllMatches reads. I still need to check exactly how it registers its listener and where it keeps results. The fix should follow the same pattern: start each query with empty results and stop hearing a query's answers once its wait ends, timed out or not.

A test has to force a real timeout without depending on the network. I build a separate CMYServicesSA with a 1000 ms timeout and hand it to a new ENOVResolverService over the logged-in user's STSession. I reuse that session, so I keep it in a static field next to the resolver. Then I dispatch a task that sleeps 1500 ms onto that STSession. That holds back the community's answer past the timeout, so the first query, for "asmith", must return an empty array.

The later query, for "bmartin", is sent before the delayed answer for "asmith" can arrive. It must return exactly one user whose id is "bmartin". That pins down both that the late answer is dropped and that a timed-out query does not break later ones. The extra CMYServicesSA is destroyed before the last two assertions, and the test gets a timeout of its own so a hang fails it quickly.